The accelerometer sensor's error tracking does not work. Each call that reports an error code replaces the recorded codes with a zeroed, larger list and never stores the new code. A failed find-sensor status also falls through and keeps decoding the response. Error codes should be kept without duplicates, and a failed lookup should stop.

Right now configureBuffer starts by replacing errorCodes with a new array one element longer. That wipes every code recorded so far. It then scans the first length-1 slots of that fresh, all-zero array, so the duplicate check never matches any real earlier code, and errorValue is never written anywhere. The effect is that the array grows on every call but only ever holds zeros. I will change the order: first scan the existing array in full for errorValue and return early if it is there. Only if it is absent do I allocate an array one longer, copy the old contents with System.arraycopy, put errorValue in the last slot, and assign the result. Growing by one each time is fine, since there are only a few distinct codes.

In createSensorInfo, a status other than SensorMessages.okStatus logs and records error 3, but then goes on to read the transaction ID and the remaining fields from a failed response. I will return null right after recording the error. Callers of createSensorInfo probably need a check that they handle a null result. Tests should show three things: the first call stores the code, a repeated code does not grow the array, and a non-ok status returns null.